The device-setup screens carry a lot of leftover boilerplate. There are redundant casts on every findViewById call. Some API levels are written as magic numbers. The activity qualifies its own members with its class name for no reason, and a few names are cryptic or misleading: an abbreviated request-code constant, instance fields named like intent-extra keys, and a parameter called "title" that is really a message. This makes the code harder to read and review. Please clean this up across the add-device and first-setup activities and their fragments. Behaviour, including request codes and colours, must stay exactly the same.

The add-device activity casts the result of findViewById in several places, for example the Toolbar, the FloatingActionButton and the snackbar's TextView. With the generic findViewById signature those casts add nothing, because the type is inferred from the assignment target. The same pattern runs through the first-setup activity, MainPhoneFragment, AlreadyHaveOrBuyWatchFragment and AddWatchFragment. I want to drop those casts everywhere I touch. Before I do, I need to confirm the project's compile SDK and support library give the generic signature. Otherwise the assignments would stop compiling. The build will show that right away.

Several other spots hurt readability without changing behaviour. The status-bar check compares SDK_INT against a bare 21. Build.VERSION_CODES.LOLLIPOP says the same thing and matches the first-setup activity, which already uses it. Inside the fragment-transaction callback and startSmsIntentActivity, members are written as AddDeviceActivity.this.mFab and AddDeviceActivity.this.getPackageManager(). In those lambdas and methods there is no shadowing, so plain mFab and getPackageManager() resolve to the same thing. The local addUserFragment exists only to call getIsParent once, so I can inline the cast.

For naming, REQ_CODE_NEVERASK_PRMSSNS becomes REQ_CODE_NEVERASK_PERMISSIONS. Its value stays 112, so the startActivityForResult call for the settings screen and the matching check in onActivityResult still agree. Both use sites need the new name. In FirstSetupActivity the fields EXTRA_WATCH_SID and its siblings look like constant extra keys, but they are mutable per-instance state. Renaming them to mWatchSid, mWatchOid, mWatchKey and mWatchName fits the m-prefix convention used elsewhere. The getters keep their public names, so callers are unaffected. They may still get null from getStringExtra, exactly as before. In MainPhoneFragment the showProgressDialog parameter is passed to setMessage, so "message" is the honest name.

I also want the hex status-bar colour in FirstSetupActivity replaced with Color.LTGRAY, which AddDeviceActivity already uses. I only do this because LTGRAY is the same opaque light grey, 0xFFCCCCCC, so the colour on screen does not change. The comment explaining the ARGB literal then becomes unnecessary. A few more one-use locals go away for the same reason as addUserFragment:
- the itemId local in onOptionsItemSelected
- the paramsJson local in MainPhoneFragment
- the unused fragment alias in AddWatchFragment

Before removing that alias, I have to check that nothing later in AddWatchFragment still refers to it.

I considered a broader sweep, such as converting the anonymous OnClickListener in FirstSetupActivity to a lambda or renaming the view-lookup helpers. I am deliberately not doing that. Keeping to casts, magic numbers, qualifiers and names keeps the review mechanical: every edit is either type inference, a same-value substitution or a rename with all uses updated. That makes it easy to trust that nothing functional moved.

There are no new tests here, since the behaviour is meant to be identical. What matters is that the module compiles and the existing setup flow still works. Concretely, that means:
- the FAB hides on the select-device and add-user screens
- returning from app settings re-triggers onFabClick
- returning from the SMS app shows the waiting screen
- the status bar stays light grey on both activities

A quick manual pass through adding a watch and through first setup, plus any existing instrumentation tests for these screens, should confirm it.